The constructors of ApiResult use parameter and local names like `messages2`. Several listeners name their result `res2`, and PreferenceStore has a helper called `fromJson2`. These numbered names hide what the values are, and they make the API-result code harder to read and maintain. Rename them to descriptive names and change no behaviour, including the side effect where the default "Message" is written into the caller's map.

In ApiResult, two constructors take a map named `messages2`. If it has no "Message" entry, they put a default into that caller-supplied map, then keep a `new HashMap<>(messages2)` copy. The two-argument version uses the timeout text and the version with `statusCode` uses the "try again later" text. The Exception-based constructor builds a local `messages2` holding `error.getMessage()`. The trailing 2 carries no meaning. I'll rename these to `messages`, matching the field. Inside the constructors the field is always written through `this.messages`, so a parameter of the same name shadows it without danger. The bare reads and writes on `messages` are meant to hit the argument, and that is exactly how Java resolves them.

It is one cleanup, so the same kind of names elsewhere go in this pass too. In the listeners `res2` becomes `errorResult`, in PreferenceStore `fromJson2` becomes `fromJson`, and in MyAccountApiErrorListener `res` becomes `responseData`. Every change is a pure rename. A test should still check that passing a map without "Message" leaves the default in the caller's map. It should also check that the stored copy stays separate from later changes to that map, and that `statusCode` is kept.